Creating a chat or joining one (callback kinds 0 and 1) crashes when the response arrives. The callback expects a plain chat object, but the role change request always answers with group chat data. These flows should open the resulting chat instead of failing with a cast error.

Right now `ChatCallback.onSuccess` switches on `kind`. Kinds 0 and 1 cast the result straight to `ChatData` and pass it to `onChatCreated`, which branches on kind again. The default case casts to `GroupChatData`. The callback is fed by the role change request (`sendRoleChange`), which answers with `GroupChatData` whatever the kind. So kinds 0 and 1 probably throw a ClassCastException. I could change the request to return a bare `ChatData` for those kinds, but the response type belongs to the request, not to the callback. The smaller fix is to treat the result as `GroupChatData` for every kind and pull the chat out with `getChatData()` before calling `onChatCreated`. That leaves `onChatCreated` and the default branch as they are.

I still need to check whether `getChatData()` can return null for a fresh chat, and whether any other caller builds this callback with kind 0 or 1 and really passes a `ChatData`. A test should deliver a `GroupChatData` to callbacks of kinds 0, 1 and 2 and confirm that each reaches the right handler without a cast error.